The camera overlay views have no tests that check what they actually draw or report. These are the animated quadrilateral viewfinder, the detected-points dots, the SurfaceView-based camera preview and the scan logo. A regression could leave the quad stuck at its default spot, dots trailing behind at old detections, taps mapped to the wrong frame coordinates, or the logo spilling outside the scan area, and nothing would fail. I want tests that pin down the visible pixels and the reported coordinates. The whole point of these views is what the user sees and where they tap.

The overlay test class already covers things like the scan detection view hiding itself when it gets an empty detection. Nothing there exercises the drawing or touch behaviour of the quad view, the point set view, the surface camera view or the logo view. Each of these does its real work in onDraw, through posted animations or in tap translation. So the only checks worth having go through those paths. Checking fields or mocking the drawer would just repeat the implementation back to itself.

For the drawing views I render into an ARGB bitmap under Robolectric's native graphics mode and read pixels. A small helper calls draw on a canvas over a fresh bitmap of a given size. For the quad view I build it through OrientedQuadViewManager with a RecognizerRunnerView host, because that is how it gets its renderer and transformer. The view has to be attached, since both QuadView and PointSetView start their animators via post. I attach it with zero layout size on purpose: a size change makes it re-read the screen orientation through ScreenUtils.isPortrait, and that stops on the hidden window-service name under Robolectric. Setting the initial host orientation to 8 should leave the IdQuadTransformer in ORIENTATION_LANDSCAPE_LEFT, and I assert that before moving on. Then I give it a 200×200 target quad and idle past the 200 ms default animation. The top edge midpoint (200,200) and the left edge midpoint (100,300) should be white, and the interior (200,300) transparent. That shows it draws an outline at the target, not a fill and not the default quad. This assumes the quad is movable after the manager sets it up, which I still need to confirm.

For PointSetView I add a detection at (50,50), idle, and see a white dot there. Then I add one at (250,250) and idle again. The new spot must be white and the old spot cleared, which proves the animation runs from the previous points to the new ones and does not just pile them up.

The surface view needs no native graphics; I drive it with MotionEvents. In ASPECT_FILL with portrait host orientation and a layout at left 100, a tap at (350,500) loses the 100 offset first. Dividing by the 1000×2000 measured size gives (0.25,0.25), and undoing the portrait rotation gives (0.25,0.75). Taps go through a GestureDetector, so I send down and up events and idle long enough for single-tap confirmation before reading the listener's values. After that, setPreviewSize should request a layout on the view's thread, so I check isLayoutRequested is false before, then true after idling the looper. After dispose the listener is gone and the down event should no longer be consumed.

For ScanLogoView I lay it out at 400×400 and count pixels of the exact brand colour 0xff48b2e8. Each one must fall in x from 22 up to but not including 378, which is the 5.5% margin on each side, and there must be at least one. That catches both a blank logo and one that overflows the scan area.

The tests rely on the existing idle and idleFor helpers in this class. The colour checks are exact-match, so anti-aliased edges could bite if a sampled point lands off-centre on a stroke. I have picked sample points on edge midpoints and dot centres to keep that from happening.